The passkey selection screen's composable is hard to read and maintain. Most of what it calls goes through short, unclear helpers and constants whose meaning has to be guessed: string lookup, padding, sizing, text, icon, spacer, node setters, list building and alignment. Anyone changing this screen cannot tell at a glance what each call does. I want the same screen built from calls whose names say what they do: the title, the tagged user buttons, the icons, the spacing and the scroll fades. It should look and behave exactly as it does now, so future changes can be reviewed with confidence.

Today `PasskeySelectionContent` builds a title, then a box holding a scrollable column with one row per `PublicKeyCredentialUserEntity`, and two fade overlays. The structure reads clearly enough. The comments and the explicit `startNode`/`useNode`/`endNode` calls show the order. The leaf calls are another matter. `bx0.q` fetches the title string with the entity count. `k83.b` draws text. `bx0.m` and `bx0.j` pad. `ut2.a`, `ut2.c`, `ut2.f` and `ut2.j` are size modifiers. `yt2.o` and `hq0.o` apply the four node setters. `af3.u` tags the button. `z21.b` and `af3.q` draw the passkey icon. `zp.e` places spacers. `fw.v` and `fw.r` are list helpers. `q4.Y` and `q4.g0` are alignments. None of these names says what it does, so every edit starts with tracing them.

The need is readability, not a behaviour fix. I want each call to name its role. The title becomes `StringResources_androidKt.stringResource`. The modifier tag becomes `TestTagKt.testTag`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the color lists use `CollectionsKt.listOf`. The fade anchors become `Alignment.Companion.getTopCenter()` and `getBottomCenter()`. Where no standard entry point fits, I route through named holders: `Sizes.fillWidth`, `Sizes.height`, `Sizes.width`, `Paddings.paddingDefault`, `TextComposable.text`, `Icon.icon`, `ComposeBlocks.spacer`, `ComposeNodeUpdater.set` and `CompositeKeys.update`. The arguments, including the `$changed` and default bitmasks such as 48, 130044, 440 and 24960, stay as they are. Changing them would silently alter which parameters count as defaulted.

I could rewrite the whole function as idiomatic Compose with `Column`, `Row` and `forEachIndexed`. That would be nicer, but it would drop the explicit group keys such as -138549865, -561498210 and -1271945442. It would also reorder setter calls, which makes equivalence much harder to argue. Renaming in place keeps the group structure, the `shouldExecute` gate and the remembered `onClick` caching exactly as they are. A later step can restructure the code once names are trustworthy.

There are spots where the signatures differ, and I have to match arities carefully. `stringResource` takes a trailing `0`. The clickable padding call gains a trailing `0` after the two 16.0 values. `listOf` returns a type I cast to `List` for `MultipleAssertionsScreenKt.a`. The icon's 24.0 modifier now goes through `Modifiers.padding`. I should double-check that this still yields the same sizing the old helper gave, because a 24dp icon box versus 24dp padding would visibly change the row. The 2.0 spacer between entries goes through `Sizes.height`, the 12.0 gap beside the icon through `Sizes.width`, and the list container's padding parameter goes through `Sizes.height`. The two color lists must keep their opposite order: surface-then-transparent at the top and transparent-then-surface at the bottom.

Other files move with this. The new holder classes need to exist. Any other screens that use the same helpers should probably be switched in the same pass so the old helpers can eventually go. I also need to check that the imports for `TestTagKt`, `StringResources_androidKt` and `CollectionsKt` resolve against the Compose and Kotlin versions in use.

A test should pin down the visible contract. The title renders the `yk_fido_select_passkey` string with the entity count. Each row carries the test tag `"user_button_"` plus the entity's `a` field and shows its display name `c`. Clicking a row fires the handler for that index. A spacer separates entries, and none follows the last one. The top fade appears only when the selector is shown and the list can scroll back. The bottom fade appears only when the selector is shown and the list can scroll forward. A screenshot comparison of a two- or three-entry list would also catch any size or padding drift from the renamed modifiers.